In the live room image grid, picture widths come out wrong on screens where the scale factor is not a whole number. The cast truncates the scale factor before it is multiplied by the margin and spacing, so the gaps are too small or zero. Cell sizes should use the real scaled margin and spacing.

Right now imgMargin and imgSpace are computed as (int) DisplayUtil.getRateWid(context) times the margin or spacing. In Java the cast binds to the getRateWid call alone, so the rate factor is cut down to an integer before anything is multiplied. A rate of 0.9 becomes 0, and the margin drops out completely. A rate of 1.8 becomes 1, so the margin is shrunk. The two-picture branch under isSetColumn has the same flaw in its inline gap term, the one built from horizontalSpace times 3. So itemWidth ignores or under-counts the margins and gutters, and cells spill over or sit unevenly.

The fix is to wrap each whole product in parentheses and cast once, after multiplying. I would rather not round the rate up front or change the method to float math, since that is a bigger change. Truncating the final product keeps the pixel values as int and matches what the rest of the sizing code expects. The remaining arithmetic, like itemWidth * 56 / 100, stays integer. A test should pin down a fractional rate such as 0.9 or 1.5 and check that the margin and spacing are no longer zero or understated. It should also check that widths for one, two and three-plus pictures add up to the screen width minus the scaled gaps. The square-thirds branch probably uses imgSpace too and gets fixed along with it.